With the USB terminal finder on, open() sometimes goes wrong once the right terminal has been found. The device search ends as soon as the link layer says the terminal is the one wanted. Its frame has not yet been passed on at that point, so it can reach the controller after the open command and collide with it. The search should end only once the found terminal's frame has really been handled, so that open over USB is reliable with one terminal or several.

Today each device is tried in turn. terminalVerdict is reset to null, the device is opened, and waitForVerdict blocks on findLock until the verdict is set or FIND_TIMEOUT_MS runs out. A true verdict ends the wait at once. But the link layer gives that verdict before it hands the terminal's frame on. So my thread goes on to the open command while the frame is still on its way, and the two can meet at the controller out of order.

I need a second signal that comes after the hand-off. The link layer acknowledges the frame by writing to the port after it has passed the frame on. So I add a terminalTakenOver flag guarded by findLock and reset it next to terminalVerdict for each device. The write path sets it and calls notifyAll after a successful flush, but only while the verdict is true and the flag is still clear. The wait then goes on while the verdict is null, or while it is true but not yet taken over. A false verdict still ends the wait at once. I could sleep for a fixed time instead, but that is only a guess. The write is the exact point where the frame has been handed on. If the acknowledgement never comes, the timeout still ends the wait. I still need to check what the caller does with a true verdict in that case.

In the link layer, terminalFound should also mark the link as connected, because the finder sends no connection message. Tests over socat pseudo-terminals should cover three cases: open reaching a terminal, the finder keeping the terminal with the wanted ID and sending nothing to the other one, and a missing ID reporting an error.